The keyword search screen no longer fits the current session API. It still reads the version list through `AppSession.getBookVersions()` and sends searches through `AppSession.getRequestService().searchBooks(...)`. The other search screens already go through the request manager and the volumes list. Keyword search should build and behave as before. Picking a version from the filter should still show its name and narrow results by that id. Searches should still send the book query, the user id (-1 for guests) and the client id. It matters because keyword search is a main way to find books.

Right now the activity uses an accessor, `getBookVersions()`, in three places. It uses it to label `typeText` when the screen opens. It uses it to resolve `bookVersionId` in `updateBookIds`. It uses it again when item type 12 is picked in the select dialog. `requestBooks` goes through `getRequestService().searchBooks`. The grade, series-recommend and search-list screens now call `AppSession.getRequestManager().bindBookDevice(...)` with the same arguments: "h", the book query, the user id or -1, the client id and a callback. So the search entry point is that method, odd as its name is. I'll point `requestBooks` at it and keep `KeyWordSearchTaskListener` as the callback.

For versions, the book info screen now reads a map keyed by volume id through `getVolumesMap()`. That suggests `getVolumes()` is the ordered, indexable list. I'll swap all three `getBookVersions()` calls to `getVolumes()` together, so the label and the id always come from the same source. A mix of old and new sources would let the label and the filter drift apart. One thing still needs checking: the option list for the item-type-12 dialog must be built from `getVolumes()` too. If it isn't, `versionIndex` could point at the wrong entry, or past the end. The -1 guard for "no selection" stays as it is. I'll also import `com.v.zy.R` here, as the book info activity now does. The file probably needs it to resolve its resources.

A test should open the screen with a preset `versionIndex` and check that `typeText` shows the name of that index in `getVolumes()`. It should pick version index n and check that `bookVersionId` equals that entry's id and that a refresh starts. It should also confirm that `requestBooks` calls `bindBookDevice` with -1 when nobody is logged in and with the user's id when someone is.